The fiscal fields form dialog in orders_ui imports FiscalField from the app's finalize_order configurations package. That reaches into another module's screen code and breaks whenever the checkout package moves. The dialog and its contract, mapper and view model should get FiscalField from the orders_ui model package.

Today the dialog file, like its contract, mapper and view model, imports FiscalField straight from com.torravio.mcdonaldsbr.ui.ecommerce.fragments.payment.finalize_order.configurations. Meanwhile the file already takes anyFilled from com.norvevex.mcdonalds.orders_ui.ui.model. So it mixes two sources for one concept. The app-side class now sits under payment.checkout.configurations, and every direct import of the old path has to be chased down. I would rather route all of them through one orders_ui.ui.model file. That file holds a FiscalField typealias to the checkout class, plus anyFilled delegating to the checkout extension. After that, the next move in the app touches a single file.

A typealias beats copying the class. The dialog hands these objects back to the checkout flow, so they must stay the same type. No behaviour changes. The other files in the form dialog switch their imports the same way. I should probably grep for any leftover finalize_order references. A compile plus the existing dialog tests should confirm that anyFilled still reports a filled field.